Press animations across the app's screens call setScale with a bare 0 as the mode argument. A reader cannot tell what that number selects. Each call should name the scale mode it wants, so the code is self-explanatory. The 0.89 scale and the click behaviour should stay the same.

In this activity, the back image, the bid-history text and the win-history text each go through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f) and then get an OnSingleClickListener. The first argument is a mode selector written as a literal 0. Its meaning depends on the library's internals, so a reader has to look it up. The library exposes PushDownAnim.MODE_SCALE for this. I plan to use that constant, on the assumption that it is the mode 0 currently selects. I still need to confirm its value against the library version in use, because if it differs, the animation changes. An alternative would be a local constant in each class, but it would duplicate the library's own name and could drift from it.

The same pattern appears in many other activities and adapters, including chained one-line forms like those in Notice and OTP. I'll sweep the project for every setScale(0, and replace them all so none are left behind. A quick check should show the same 0.89 press shrink and that clicks still fire once per tap.